When the history lookup runs slowly, the company history button and the user history button on the open-calls groups screen freeze the screen. Each one waits on the UI thread for the history service to reply before it does anything else. The screen should stay responsive: the click should return at once, and the history screen should open when the lookup finishes. That includes the case where it falls back to the history stored on the device.

Right now the btn_hist2 click handler does all its work inline. It checks the connection, clears GV_docketJSON and GV_docketSummaryJSON, and relaxes StrictMode's thread policy so that GetAllCustomFieldGroupsByCompany can run on the UI thread. That relaxed policy stays in force after the handler returns. If the lookup fails it falls back to OffLineData.GetOffLineDataFromSql("Company", null). The whole time, the UI thread is blocked on the server. The user-history button probably has the same shape and needs the same treatment. I plan to move the lookup and the SQLite fallback into a background thread and post the display step, Toasts and activity start back to the UI thread. The StrictMode relaxation then stops being needed at all, which is better than keeping it or tuning it. The View parameter becomes final so the worker can reach it. Toasts in the catch blocks must not be raised from the worker thread.

The existing tests assume the history screen has started by the time performClick returns, so the test helper has to change. I'll split out an opened helper that idles the main looper and then polls peekNextStartedActivity with short sleeps and repeated idles, up to a bound, before starting AlbumsActivity. The new test should pin down the actual change. With a running server and a logged-in user, clicking each of cd_btn_hist2 and cd_btn_hist_user should leave no activity started immediately after the click, and the history screen should still open once the thread completes.